The menu screen and the two reading screens use placeholder button names such as testbutton, testbutton1 through testbutton5, and test3. They read like leftover test code and say nothing about what each button does. To see which button opens the Hanuman Chalisa, the Bajrang Baan or the closing section, a reader has to match Hindi labels and layout ids by hand. Each button should have a name that says what it is for, so the screens are easier to read and change safely. The app must behave exactly as it does today.

In ThirdPage, six buttons are looked up from R.id.button1 through R.id.button6. Each one is made visible, given text size 16 and a Hindi label, and given an OnClickListener. The first listener starts FifthPage. The other five start FourthPage with FLAG_ACTIVITY_CLEAR_TOP. The existing comment says FifthPage gets "Var3" 1 and that the FourthPage buttons differ only in their "Var3" value, from 1 to 5, which picks the section. FourthPage and FifthPage each have a final button on R.id.button1 labelled "आगे", white, size 20, that advances pages. The locals holding these buttons are called testbutton, testbutton1…testbutton5 and test3.

Nothing is broken. The problem is readability. The numeric suffixes don't even match the layout ids, since testbutton1 sits on button2. A reader has to decode each Hindi string to know which branch they are editing, and "test" suggests throwaway code that someone might delete. I'll name each local after its label. समापन becomes closingButton. ॥हनुमान चालीसा॥ becomes chalisaButton. ॥श्री राम स्तुति-आरती॥ becomes ramStutiButton. ॥हनुमान जी की आरती॥ becomes hanumanAartiButton. ॥आरती॥ becomes aartiButton. ॥बजरंग बाण॥ becomes bajrangBaanButton. The "आगे" button in both reading pages becomes nextButton, which matches the existing comment that each tap shows the next page.

The code suggests two larger options. One is to rename the layout ids themselves. That would also touch the XML layouts, and probably other screens that reuse button1, so it goes well past a naming cleanup. The other is to fold the five near-identical FourthPage blocks into one helper that takes an id, a label and a Var3 value. That repetition is real, but merging the blocks changes structure and makes it harder to confirm that behavior is unchanged. I'll keep this to local renames and leave any deduplication for a separate change.

The main risk is a missed reference. The renamed locals are used on several consecutive lines each, and in FourthPage and FifthPage the button is declared final. That probably means it is captured inside the anonymous OnClickListener, for example to change its text or visibility on later pages. Those listener bodies need a look so every use of test3 is updated; a leftover reference would fail to compile rather than misbehave quietly. In ThirdPage, the visible parts of the listeners only build and start Intents. Even so, I'll search each onClick body for any use of the old names. The label strings, text sizes, colors, flags and intent extras all stay exactly as they are.

Apart from ThirdPage, the same rename applies to the next-page button in both FourthPage and FifthPage. That keeps the naming consistent across the three screens. No resources, manifest entries or other classes should need changes. A project-wide search for testbutton and test3 afterwards will confirm no stale references remain.

This is a pure rename, so the main check is that the project still compiles. A behavioral test should confirm that nothing moved. On the menu screen, each of the six buttons should still show its Hindi label and open the same activity with the same "Var3" value: FifthPage with 1 for the closing button, and FourthPage with its existing value for each of the other five. On the reading screens, tapping "आगे" should still step through the pages and return to ThirdPage after the last one, as the existing comment describes.